The app does not capture the install referrer that the store broadcasts after installation. Campaign attribution never reaches the referrer server, and analytics hits never carry the campaign. The app should accept the store's INSTALL_REFERRER broadcast, keep the referrer string and the time it arrived, and submit it to the referrer server. Later analytics hits should then carry the campaign from that referrer. A broadcast that has no referrer should change nothing. This matters because installs cannot be attributed to marketing campaigns without it.

Today the referrer submission path already exists. The session holds a SubmitReferrerTaskMark, the network client has a submitReferrer call, and the existing ReferrerSubmitTest covers how the submit task reports success and errors. What's missing is the entry point. Nothing listens for "com.android.vending.INSTALL_REFERRER", so the runtime config's referrer stays empty and the submit task is never started in practice.

I'll add a BroadcastReceiver, InstallReferrerReceiver. It reads the "referrer" extra and returns early when that is empty. Otherwise it takes one System.currentTimeMillis() value and hands it to both the reporter's setReferrerTime and to submitReferrer, so the stored time and the submitted time match. It also calls setReferrerGaValue. I am keeping the receiver thin and letting the reporter own the storage, rather than writing to the runtime config or tracker directly. The analytics side probably already derives campaign fields from that value, but I need to check that the reporter writes to the runtime config, and that the tracker parses utm_campaign into "&cn". The receiver also has to be registered in the manifest for that action, or the broadcast never arrives.

The test in ReferrerSubmitTest should pin down both halves. First, a broadcast with no extra: after idling the main looper, the referrer is still "" and the mark is still HANDLE_WAIT. Second, a broadcast with "utm_source=shop&utm_campaign=spring": wait until the mark reaches HANDLE_OVER, meaning the server accepted it. Then check that the stored referrer equals the full string, and that the next event hit carries "spring" under "&cn".